Several of our Robolectric test classes each keep private copies of the same small helpers: finding the next started activity intent, reading a TextView's text by id, reading the snackbar text, tapping a list's load-more footer, and pulling a list down to refresh. The copies have drifted. Some wait for the intent and some don't, one crashes on intents without a component, and the touch timings differ. I want one shared, consistent set that every test class uses, so fixes land once and tests behave the same everywhere.

Today UserCenterJobsTest, AccountJobsTest, AskJobsTest and OrderJobsTest each define their own private copies of some of `started`, `text`, `snack`, `loadMore` and `pull`. The `started` copies differ most. The ones in UserCenterJobsTest and OrderJobsTest drain `nextStarted()` once and `assertNotNull`, so an activity started a moment later fails the test. The UserCenterJobsTest copy also calls `getComponent()` without a null check. AccountJobsTest's copy wraps the search in `waitFor` and skips intents that have no component. I'll move that version into AppTestBase as the shared one, since it covers both cases. The catch is that a missing activity no longer gets the friendly "X was not started" message. It fails the way `waitFor` fails when it gives up, which probably means a timeout.

The `text` copies also differ. AccountJobsTest reads through `a.findViewById`, while UserCenterJobsTest goes through the decor view and has a View overload. I'll keep both overloads on the decor view. `snack` is identical everywhere. `loadMore` and `pull` in AskJobsTest take WaterDropListView, so the shared versions take plain ListView. That works only if WaterDropListView extends ListView, which I still need to check. OrderJobsTest's `pull` stamps its events at time 0 with 10 ms steps, while the others use `SystemClock.uptimeMillis()` with 50 and 100 ms offsets. I'll adopt the uptime version and check that the OrderJobsTest pull-to-refresh tests still trigger.

Each test class then drops its private copies and the imports they leave unused: MotionEvent, SystemClock, assertNotNull, and shadowOf where nothing else uses it. AppTestBase gains imports for SystemClock, MotionEvent, HeaderViewListAdapter and ListView. Other test classes not in front of me may have their own copies too and need a look. Existing tests are the check here. The moved tests must still pass, especially the ones that relied on the immediate-assert `started` and on OrderJobsTest's old pull timing.